ContentLambda2 and several sibling composable lambdas cast the incoming composer to ComposerImpl and build values typed as UiModifier. Their shouldExecute calls also pass the flag bits first and the "should run" boolean second. This ties the code to types and an argument order that do not match the public androidx.compose Composer and Modifier API. The code should be typed against the public runtime and ui types and call shouldExecute with the arguments in that API's order. The skip and execute behaviour of every branch must stay exactly as it is now.

Every branch of ContentLambda2.invoke does the same thing. The kind selects the scope type: LayoutScope for kinds 0 and 1, CardScope for kind 2, and SheetContentScope by default. Each branch casts composerArg to ComposerImpl, reads the changed bits, null-checks the scope through getClass, and then asks composer.shouldExecute(i & 1, (i & 17) != 16) whether to emit content. Inside, the background and padding chain is held in a UiModifier local. The comments spell out the skip rule: the boolean is false only when (changed & 17) == 16. So 16 can skip, while 0 and 17 always run, and the else branch has to call skipToGroupEnd.

The casts and the local types are the problem. ComposerImpl and UiModifier are not the types the public androidx.compose API exposes. As far as I can tell, the public Composer's shouldExecute takes the parameters-changed boolean first and the flags int second, which is the reverse of what these calls pass. I want the lambdas to depend only on androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I also want shouldExecute called as shouldExecute(boolean, int).

One alternative is to keep ComposerImpl and only add imports, but that leaves the cast pinned to a concrete class. Another is to write an adapter that reorders the arguments, but that adds a layer for no gain. The cleaner fix is to cast straight to Composer, since everything the branches call can be reached through that interface: consume, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. This cast is also looser, so any Composer implementation is accepted rather than only ComposerImpl. I only need to change the types of the modifier locals to Modifier. The expressions built from PaddingKt, BackgroundKt and SizeKt stay as they are, and so do the arrangement, the content padding and the remember logic with its | operator.

The main risk is the argument swap. The int and the boolean have different types, so a wrong order would not compile rather than fail silently. Still, I must move each expression whole. The boolean stays (x & 17) != 16 and the int stays x & 1. The masks 17 and 16 must not change, though the existing comment calling the boolean the second argument will no longer be accurate. The default branch, with its Iterator over items and its String casts, has no modifier local, so only the composer cast and the shouldExecute order change there.

This cannot stop at this one file. ContentWrapperLambda, ComposeLambdaAdapter, VariantHelper and SpatialPlayerContent need the same treatment. Their composer casts move to Composer and their modifiers to Modifier, including Modifier.Empty and Modifier.Companion. The empty-slot checks compare against Composer.Empty or Composer.Companion.getEmpty() instead of the old sentinels. VariantHelper.accepts takes a Modifier.Node. The captured contents become ComposableLambda. The Kotlin files probably need an opt-in for InternalComposeApi, because shouldExecute and the node calls are not ordinary public calls. Any remaining references to ComposerImpl or UiModifier elsewhere still need a look.

A test should fix the skip rule for each kind. With a fake composer, changed = 16 should skip, and the body must not touch consume or the remember calls. With 0 and 17, the body should run. The int passed to shouldExecute should be bit 0 of the changed value. For kinds 0 through 2, a second composition with unchanged items and callback should reuse the remembered content. If either of them changes, the content should be rebuilt.